The paging callbacks in the list base classes name their boolean `isEnd`, but the code treats it the other way round. When it is true, load-more is enabled and the page number advances. When it is false, `onLoadEnd` is called. Anyone reading or implementing these callbacks will assume true means "no more pages" and will pass the wrong value, which breaks pagination. The parameter should carry a name that says what true actually means, with the comments to match, in both the fragment and the activity base classes. Behaviour itself must not change.

The first-load and load-more callbacks in `BaseListLoadMoreFragment` each implement `onSuccess(List<T> data, boolean isEnd)`. On the first load, a true value calls `mLoadMoreAdapter.enableLoadMore()` and increments the page number. Otherwise, and in the load-more path when the value is false, `mLoadMoreAdapter.onLoadEnd()` is called. The flag is then forwarded unchanged to `loadCallback.onSuccess`. So true means "more pages follow", which is the opposite of what `isEnd` says. The inline comments repeat the misleading name ("advances only on a true isEnd"), which makes the confusion worse.

I could invert the condition so that `isEnd` really means the end. That would silently flip behaviour for every caller that currently passes true to mean "keep loading", and it would probably break existing screens. Renaming the parameter to `hasMore` keeps the semantics identical and makes the code describe itself. The forwarded value to `loadCallback` stays the same, so listeners see the same boolean as before. The null-list caveat in the comment and the order of calls stay as they are: the listener still runs before `addFirstPagerData` / `addLoadMoreData`.

`BaseListLoadMoreActivity` has the same two callbacks with the same naming, so it needs the identical rename and comment update, or the two bases would disagree. The parameter name in the `DataListCallBack` interface declaration and any call sites that document the flag probably need a look too. Java doesn't bind overriding parameter names, but the declaration should read consistently. A test should show that `hasMore == true` enables load-more and increments the page, and that false triggers `onLoadEnd` without changing the page.